The gallery activities each keep a static MivorioActivity.ActivityHelper used only to answer isParentReachable, but every class names it differently (appHelper, themeHelper, navHelper, activityHelper and so on). The field should carry one consistent, descriptive name everywhere so readers see its single purpose.

In Gallery97192 the static ActivityHelper field is called appHelper, and its only use in the parts I am touching is isParentReachable, which calls it with this and "material". The name says nothing about that role. Across the sibling gallery classes the same field is called themeHelper, navHelper, libraryHelper, themeChecker or activityHelper, although it does the same job in each. That inconsistency makes the classes harder to compare and hints at responsibilities the field does not have.

I will rename it to parentChecker here and in the siblings, because that describes what isParentReachable asks of it. Renaming is safer than trying to pull the helper up into MivorioActivity, which would change structure across many classes. Here the field is also final, and I keep that. Before renaming I need to check that nothing else in this class still refers to appHelper, since the compiler will reject any missed reference. Behaviour stays the same: isParentReachable still passes "material", so existing tests only need to keep compiling and passing.